Several Kotlin screens, such as the scale finder, call the preference helpers the way Java code does: the helper name with the SharedPreferences passed as the first argument, for example getChordScaleLeftHanded(preferences), setSavedScale(preferences, selection) or getSelectedTuning(prefs, instrument). Today those helpers exist only as extension functions, so these calls do not compile. Some callers also read the instrument sound and the notation as properties on the preferences object. Both calling styles should work and use the existing logic, so the converted screens build without rewriting every call site and behave exactly as before.

This file holds the app's preference accessors as extension functions on SharedPreferences: getPlaybackSelection, isMetronomeSoundOn, getTimeSignature and saveTimeSignature, the chord and scale label settings, the saved scale and its shape, the tuning selection helpers, the rating counters, and getIsLogoutNecessary with its setter. From Kotlin they can only be called on a receiver. Code such as FindScaleFragment now calls getChordScaleLeftHanded(preferences), getScaleNoteLabel(preferences) and setSavedScale(preferences, selection), which is the static form Java sees. Kotlin will not resolve those calls against an extension, so they fail to compile.

I will add plain top-level functions with the same names, each taking the SharedPreferences as its first parameter and forwarding to the extension. At the Kotlin level the two forms can share a name because one has a receiver and the other has an ordinary parameter. On the JVM, though, both compile to a static method with the same name and the same parameter list, so they would clash. Each wrapper therefore gets its own @JvmName. I use an "Of" suffix for readers and a "For" suffix for writers, so the generated names are unique and fairly predictable. Java callers keep reaching the extensions under their existing JVM names, so their calls do not change.

I could instead rewrite every caller to use receiver syntax. That would touch many files that are already being reworked, and other callers probably rely on this style too. A thin forwarding layer in one place is smaller and leaves all logic in the extensions. Because each wrapper only delegates, there is a single source of truth for keys and defaults.

Some callers use property syntax, preferences.chordScalesInstrumentSound and preferences.chordScaleNotation, so I will add two read-only extension properties that call getChordScalesInstrumentSound and getChordScaleNotation. A property's default getter would be named getChordScalesInstrumentSound and take the receiver, which collides with the existing extension function on the JVM. So each getter needs @JvmName as well. I only add wrappers for functions that callers actually use in the plain form. getChordScaleNotation gets the property but no plain wrapper, and the logout flag gets neither.

Details to get right:
- The wrappers use expression bodies, so their return types are inferred from the extensions and cannot drift.
- The signatures must match exactly. createTuningSelections takes the instrument and a FactoryTuningHelper, setSelectedTuning takes an instrument and a tuning id string, and setRatingDismissedForever and incrementRatingTuningCount take nothing besides the preferences.
- Instrument, Chord, TimeSignature and FactoryTuningHelper must already be imported here, and probably are, since the extensions use them.
- Other files also have to change. Still needing a look: the callers of these names, and new Java classes such as BaseTunerFragment, which inject SharedPreferences, SettingsHelper and FactoryTuningHelper.

The build is the main check: every plain-form call must resolve and no JVM signature may clash. Beyond that, a test should confirm that the plain form and the extension share the same storage. Writing the selected tuning for an instrument through one form should read back through the other. The bass-tuning test around TuneSettingsFragment exercises that path end to end: it picks a tuning in settings and expects it to stay selected for bass across visits and restarts. The saved scale and its shape are worth a similar round trip, because the scale finder now writes them through the plain form.